The founder's management screen for a personal activity only lets the founder edit the title or description, or settle the activity by choosing participants. There is no way to cancel an activity from there. The founder should be able to cancel it from this screen. A confirmation should come first, and a short notice should show once it is done. The screen should then close and tell whoever opened it that the activity was cancelled, so the caller can react instead of showing a stale activity.

ActManageActivity takes activityId and applies as extras. It already handles editing and settling, and it answers 39312 when the activity changed. I'll add a handler for a cancel button, wired with @OnClick like the other actions. The layout needs a view with id cancel_button, which probably means touching activity_act_manage. Cancelling can't be undone, so I'll put it behind a TipDialog with "否"/"是". That is the same confirmation PartyActivity is getting for its delete menu item. On "是" I call activityService.deleteActivity with the activityId and the current user's id from globalData. The settle flow shows loadingDialog.loading and clears it in onRequestDone, and I'll follow that so the dialog goes away whether the request succeeds or fails. On success I show Alert.info("活动已取消"), set RESULT_OK and finish.

I'm answering RESULT_OK rather than reusing 39312 so the caller can tell "changed, reload it" apart from "gone, leave it". That means whoever starts this screen for a result still needs a look: the caller has to handle RESULT_OK, probably by closing or refreshing. The class doc should name both results. A test should open the manage screen as the founder and tap cancel, then confirm through the tip's second button. It should check the "活动已取消" notice, the RESULT_OK result and that the screen finishes. Fetching the activity afterwards should then fail with "活动不存在或已删除", the way the personal-activity test checks removal.